The vertical watch-videos screen (WatchVideos_F) talks to its base activity, the RecyclerView, the video player and its listener only through short names whose meaning is unclear: `o_2`, `F_2`, `z_2.b_2`, and callbacks all called `a`, `b` or `d`. It also imports `VideoItem` and `ThemeUtils` from packages the sibling screens no longer use. The screen should be written against the public AppCompat, RecyclerView and ExoPlayer APIs and the shared model and util classes the other screens already use. Behaviour should stay the same. Today the code is hard to read, review or upgrade.

Right now WatchVideos_F extends `o_2` and implements `z_2.b_2`, and it holds the player as an `F_2`. Most work goes through unnamed members. Pausing calls `player.b.b(false)` and releasing calls `player.a()`. The snap helper is attached with `new ca.A_2().a(recyclerView)` and the scroll listener with `recyclerView.a(...)`. The initial position is set with `recyclerView.g(position)`, and the row view is found with `layoutManager.c(p)`. Each listener callback is an overload of `a` or `b`, or is `d`, so the parameter types are the only way to tell them apart. The one callback with real logic, the one that shows the loading bar at state 2 and hides it at state 3, reads as `a(boolean, int)`.

The base type and listener map to `AppCompatActivity` and `Player.EventListener`. The player maps to `SimpleExoPlayer`, which `ExoPlayerFactory.newSimpleInstance` builds with a `DefaultTrackSelector`. That lets every callback take its real name: `onPlayerStateChanged`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onSeekProcessed` and `onPlaybackParametersChanged`. The data source becomes a `DefaultDataSourceFactory` with `Util.getUserAgent(context, "uvideo")`. The media source becomes an `ExtractorMediaSource` over a `DefaultExtractorsFactory`. Other screens in the same pass make the same move to `AppCompatActivity` and named ExoPlayer types, so this keeps the code base consistent.

The renderer loop needs care. Today it walks every renderer, picks the ones whose track type is 2 (video), and sends each a message of type 4 with value 1. I read that as setting the video scaling mode to scale-to-fit. The public call is `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`, and I believe that constant is the same value. I prefer that call to rebuilding the message loop against `createMessage`, because it says what it does and doesn't depend on renderer order. The media source is a similar case. The current constructor passes -1 and 1048576 explicitly, and the shorter `ExtractorMediaSource` constructor takes only the URI, the data source factory, the extractors factory, and a null handler and listener. I expect its defaults to match, but I need to check that against the library version in use.

Some things must stay exactly as they are. Repeat mode stays 2 (repeat all) and `setPlayWhenReady(true)` still starts playback. `releasePlayer` still removes this listener before releasing. `onPause` and `onStop` only pause, and `onDestroy` releases, all behind the null check because `player` stays null until the first `playVideo`. The stable-IDs guard now reads `adapter.hasObservers()`, and it still runs before `setAdapter`, which is where observers get registered. `setHasStableIds(true)` would throw the same message itself, so the guard is redundant but harmless. `layoutManager.findViewByPosition(p)` can return null when the row isn't laid out yet. The surrounding try already catches that, and I am not changing it.

Other work comes with this. `VideoItem` now comes from `app.model`, and `ThemeUtils` comes from `util`, with `isOnline` becoming `isNetworkAvailable`. That matches what the sibling activities now call, and all five ad-visibility checks here need the new name. The adapter's own methods (`hasObservers`, `setHasStableIds`) have to exist under those names on `LikeAdapter`, which I still need to look at. The `ab`, `fb` and `yd`-style imports I'm leaving alone are outside this change.

A test should check these:
- After `playVideo`, the row's `PlayerView` holds a player whose repeat mode is all, whose video scaling mode is scale-to-fit, and which plays when ready.
- A buffering state shows the loading bar and a ready state hides it.
- `onPause` and `onStop` clear play-when-ready without releasing the player.
- `onDestroy` and `releasePlayer` release the player, and the listener stops receiving events afterwards.
- The list opens at the intent position and snaps one page at a time.